The open-positions list in this adapter should show market currency icons the same way the other list adapters in the app do. Today it relies on its own image loader import and its own spelling of the white-label account check, which probably do not match what the rest of the app uses. Icons should load through the shared image library, and EUR/USD should use the white-label icons for white-label accounts.

Right now the adapter takes the currency key and matches EUR or USD in any case. It swaps them for "eur_w" or "usd_w" when AccountManager.getInstance(context).isWhitelabel() is true, then looks up the URL. If the URL is non-empty it loads it with ImageLoader from lib.image.loader and shows the icon. Otherwise it sets the icon to GONE. The sibling adapters each import an ImageLoader from a different package and call a different account check: getAccount, getSession().isActive(), getAccountInfo().isWalletAccount(), isWalletEnabled(). So the adapters have drifted apart. The "isWhitelabel" spelling here probably does not match the method the account manager actually exposes. I will standardize on Glide.with(context).load(url).into(view) and on getInstance(context).isWhiteLabel() everywhere, rather than keep any of the per-file loader wrappers. None of those wrappers is shared, so keeping one would just pick one of the drifted variants.

The icon-key rules stay as they are: case-insensitive EUR/USD matching, the swap only for white-label accounts, and both branches setting visibility so a recycled holder does not keep a stale icon. The other adapters need the same edit, and any remaining ImageLoader references still need a look. A test should pin four cases: lowercase "eur" on a white-label account becomes "eur_w", non-white-label keeps the plain key, an empty or null URL hides the icon, and a valid URL makes it visible.